The notifications message-row binding still finds its views through the app's own ViewFinder helper, while the other binding classes are moving to ButterKnife's Utils. Having two helpers that overlap means two ways to report a missing view or a wrong type. This binding should use the same lookup as the rest. Its behaviour should not change: every field is still required, and the same type checks and error descriptions apply.

MessagesViewHolder_ViewBinding binds header, message, date, moreText and btnMore with ViewFinder.findRequiredViewAsType, each with its typed class (TextView or ImageButton). It binds btnShare and moreSection with ViewFinder.findRequiredView and keeps them as plain Views. The only thing tying this class to app.binding is that import. The sibling bindings for MessagesFragment, MessagesFilterDialog, VersionDialog and ActiveSessionViewHolder are being moved to butterknife.internal.Utils, so I am doing the same here: swap the import and change every call to the Utils method with the same name. This file already uses only the required variants, so there is nothing like the findViewAsType to findRequiredViewAsType change that ActiveSessionViewHolder needs. I keep the resource ids, the description strings and the untyped btnShare and moreSection exactly as they are, so a layout that is missing a view fails with the same message.

Some things still need a look. ThrottledClickListener comes from app.binding, and VersionDialog still imports it, so that package does not go away entirely. Whether ViewFinder can be deleted depends on the files I have not checked. I also need to confirm that ButterKnife's Utils is on the compile classpath for this module. A test should inflate the row layout, bind it, and check that each field is non-null and has the expected type. A second test should check that a layout missing, say, the btnMore id still throws with the "field 'btnMore'" description.